The reservation detail screen misbehaves in a few situations. A queue update broadcast for another of the user's reservations overwrites the one being viewed. Sending a review before the facility or user has loaded, for example when the reservation is opened from the history, goes wrong when it should simply ask the user to wait. When the facility cannot be reached, loading and desk registration fail silently, and the registration progress dialog stays on screen. Failures should be reported, and the screen should keep showing its own reservation.

Right now the broadcast receiver reads the parcel stored under the literal key "EXTRA_JADWAL_PRAKTEK" and assigns it straight to reservasiData, then rebinds. Queue messages for every reservation the user has arrive on this same channel, so any of them can replace what is on screen. I will keep the received parcel in a local and accept it only when its getNoReservasi matches the current reservasiData's, using TextUtils.equals so a null number on either side is handled. Filtering in the receiver is simpler than making each sender target a specific screen. statusResep is still left untouched.

In the review branch, currentFaskes.getId() is dereferenced and currentUser is passed on without checks. Both are set only by their loaded callbacks, and currentFaskes never arrives when no facility is stored locally. I will add a branch before the send that shows the lbl_mohon_tunggu toast, so the progress dialog is never opened. That avoids both a crash and a dialog left hanging.

For errors, the presenter's load handler has an empty error lambda, and registration only prints the exception when the body is not a parseable HttpException. Those paths will call showError in the presenter. Here I override showError to dismiss progressDialog before calling super. Registration opens the dialog, and this is where its unparsed failures and the load failures now reach. Dismissing a dialog that is not showing should be harmless, but I still need to check how the load path interacts with it.

Tests should cover three cases. A broadcast with a different reservation number must leave the number and patient name as they are. A review attempted with no facility must show the wait toast and no progress dialog. Registration with the servers stopped must end with no ProgressDialog still showing.